The test setup code has small readability and consistency issues. In LaunchScreensTest, the shared preferences are opened with a bare 0 instead of a named mode. Other tests contain redundant steps. I want the tests to read consistently and say what they mean, with no change in behaviour.

In LaunchScreensTest, the fresh() setup calls Prefs.setPreferences with getSharedPreferences("TEXT_REPEATER", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. However, a reader has to know that. RepeatFontTest already opens the same store with Context.MODE_PRIVATE, so using the constant here makes the two setups match. That means importing android.content.Context.

There are related cleanups elsewhere. RepeatFontTest calls Prefs.setPreferences(null) right before setting a real store, which looks redundant. In StartApp, the (Activity) cast on the result of buildActivity(...).setup().get() probably isn't needed, since the controller is generic, though that depends on classOf's return type.

None of this should change what the tests assert. The check is simply that LaunchScreensTest and the others still compile and pass with the same store name and mode.